When a BankCardBean is passed between screens as a Parcelable, its card id and check type arrive empty or at their defaults. Screens that receive the card need both values, for example to verify or act on that card. The bean should carry all of its fields across.

The Parcel constructor of BankCardBean reads each field in order, ending with bgUrl, bankMobile and payAgreementList. writeToParcel writes the same fields in the same order. Neither touches `id` or `checkType`, so both are silently dropped whenever the bean is parcelled. A receiving screen then sees the field defaults. These are probably 0 and null, but that depends on how the fields are declared.

The fix is to write `id` with writeInt and `checkType` with writeString, then read them back with readInt and readString. I append both after payAgreementList in the writer and in the reader. Order has to match exactly, and adding them at the end keeps every existing read aligned. A null `checkType` is fine because writeString and readString handle null. It is worth confirming that `id` is a non-null Int; a nullable Int would need a different encoding. A round-trip test should pin the behaviour: parcel a bean with a non-default id, a checkType and a populated agreement list, unparcel it, and assert every field matches, including a case where checkType is null.